Date fields in a parsed MIO do not survive a JSON round trip. Decoding JSON that the library wrote itself goes wrong at the month-name, day-of-week and day-of-year fields. A null date, which is written as an empty structure, also reads back as 0000-01-01 instead of null. Writing a parsed MIO to JSON and reading it back should give the same object, and a null date should come back as null. The related date-time, time and enum serializers need the same fix.

Today `MioDateSerializer.deserialize` loops over element indices and keeps year, month and day. For the derived fields at indices 2, 4 and 5 it does nothing, leaving those branches empty. With a streaming decoder such as JSON, not decoding an element probably leaves its value unconsumed, so the next index lookup fails, and the library cannot read its own JSON output. The return type is also a non-null `LocalDate`. `serialize` writes an empty structure for null, so that structure falls through to the defaults and comes back as year 0, January 1.

I'll read past the derived fields and throw the values away, because they follow from the date: a string element at 2 and 4, and an int at 5. I still need to check these types against what `serialize` writes. For null, I'll make `deserialize` return `LocalDate?` and return null when `counter` is still 0. The counter probably stays at 0 only when the decoder reports the end on the first pass, which is exactly the empty structure that `serialize` produces. An empty structure is the only null marker the format has, so I key on it rather than adding a flag. A structure that holds only derived fields is not empty, so it still decodes with default year, month and day. Impossible dates still throw from the constructor.

The KDoc and the comment in `serialize` have to change to say that an empty structure means null. `MioDateTimeSerializer` gets the same treatment, `MioTimeSerializer` returns null when the end comes before any element, and `MioEnumSerializer` reads past its display texts. The tests should check that a parsed MIO's JSON re-encodes identically after decoding, and that null round-trips to null through all three date and time serializers.